When a player picks a server from the cached server list, the world dimensions are not updated from that server's label. Returning to the list and choosing a different server keeps the previous world size. Each selection should set worldHeight and worldWidth for that server, whether the list was freshly fetched or came from the cache.

In the item-selected handler, serverUrl and channelId always come from SelectServerActivity's static serverIps and serverNumbers arrays. The world size is handled differently. It is parsed out of the "(height x width)" part of a TextEntry label, but only when owner.owner.serverList is non-null and the position is within its size. serverList is probably filled only on a real fetch. When the list is served from the cache, that branch is skipped and GameController.worldHeight and worldWidth keep whatever the last fetched selection set. SelectServerActivity.serverNames holds the labels in both cases, so I'll read the label from serverNames[position] and guard on its length. I won't try to keep serverList filled in the cache path, which would mean touching other code. The same parsing with substringBetween and split on "x" still applies. The TextEntry import is then no longer needed.

A test should pick a second server, go back, pick the first server again from the cached list, and check that worldHeight changes back to that server's value.